The map guide screen misbehaves in several ways. If the user denies location permission, the loading dialog stays on screen. A failed or empty geocode search can crash the activity, because the result is read without checking the return code or whether the data is there. The map view is not told when the screen resumes, pauses or is destroyed, so it can keep running or leak. Location and permission requests also start unconditionally during setup. The screen should handle each of these cases cleanly.

Right now the setup block that initialises `aMap` also calls `initLocation()`, `checkStoragePermission()`, and either `checkLocationPermission()` or `startLocation()` depending on `Build.VERSION.SDK_INT >= 23`. All of that fires before the route search is even created. I want those calls out of setup so location and permissions start from one deliberate point instead of immediately. Before I drop them I need to confirm that this other path really exists in the activity. Otherwise location never starts at all.

When permission is denied, the result handler only logs "定位权限被拒绝" and goes on to the rationale/settings dialog. A loading dialog is probably shown while we wait for location, and nothing closes it. So I'll call `U.closeLoadingDialog()` in that denial branch, which covers both the "ask again" case and the "don't ask again" case that opens settings.

`onGeocodeSearched` calls `geocodeResult.getGeocodeAddressList().size()` directly. It ignores `rCode`, and a failed search can hand back a null result or a null list. I'll require `rCode == AMapException.CODE_AMAP_SUCCESS`, a non-null result, a non-null list and a non-empty list, in that order so the checks short-circuit. Any of those failures then takes the existing else path that reports a failed route plan, instead of crashing.

The map view also needs its lifecycle calls. I'll add `onResume` and `onPause` overrides that forward to `mapView`, and have `onDestroy` call `mapView.onDestroy()` after `destroyLocation()`. `mapView.onCreate` is probably already called where `aMap` is obtained; I should check that so the calls stay paired.

Tests should cover:
- a geocode callback with an error code, a null result and an empty list, each reporting failure without crashing;
- a permission denial that leaves no loading dialog visible;
- pause, resume and destroy running without errors.